When a silent re-sign-in inside the sign-in interceptor fails, the caller of the original REST call gets a response with no readable error body. The server's error message and code are lost, so callers cannot report why the request failed. The original failure should reach them intact.

On a 401, SignInInterceptor signs the user in again with a fresh server auth code. If that sign-in fails, the code swaps the 401 for `credentials.response?.raw()`. If there is no response at all, it rethrows `credentials.throwable`. The trouble is that a Retrofit raw response has its body stripped. Retrofit has already read the body, so what goes up the chain is an empty shell. The original call's ResponseWrapper then has no error message or code to parse.

I'll keep the raw response's status and headers but give it a fresh body through `newBuilder().body(...)`. The new body is an ErrorResponse serialized with the interceptor's gsonConverter's gson under MEDIA_TYPE. It carries `credentials.errorMessage()`, defaulting to an empty string, and `credentials.errorCode()`. The second argument to `ErrorResponse.Error` is a literal 0 and the last one is null. I still need to check what those two fields mean. The fallback to rethrowing the throwable when there is no response stays as it is.

A test should make the re-sign-in fail. It should then assert that the original call's wrapper is unsuccessful and exposes the server's error message and code.